Our network calls deliver results on the UI thread through an unclear helper, `wb.a_2.c()`, that nobody can read at a glance. Every screen that does network work should use the standard RxAndroid main-thread scheduler, so the threading is obvious and not tied to an opaque internal name.

Today `HomeCustomerDetailInfoFragment` calls `getTerminalListNew` with `subscribeOn(Schedulers.io())` and then `observeOn(wb.a_2.c())`. The `BaseObserver` callbacks bind `JoinTerminalInfoBean` into views, so they must run on the main thread. `a_2.c()` probably returns that scheduler, but the name tells a reader nothing. That call should be `AndroidSchedulers.mainThread()`, which states the intent directly. I still need to check what `a_2.c()` does in case it adds anything beyond a plain main-thread scheduler. Adding a local wrapper would only move the obscurity to a new place, so I use the library call.

The same pattern appears in many other classes: `BaseActivity`, `ClassifyHolder`, `GridUpLoadView`, the Kotlin `DevelopPointView` and others. They all get the same swap and import. Where a class imported `wb.a_2` directly, that import goes away. Once no caller remains, `wb.a_2` may be unused, but that needs a search before anything is deleted. A test should confirm that the fragment's success and error callbacks run on the main looper and that the info tab still reloads on event 127.